When a user drags one photo onto another cell in a collage, the two cells trade pictures on screen, but the stored list of image URIs can come out in the wrong order. It should always end up matching what the user sees, so later steps use the right photos.

On a drop, the handler swaps the URI tags of the target view `v` and the source `Oldview`. It then writes them back into `image_uris` at positions taken from a view-to-slot helper (`slotOf`, `slotIndex` or `cellIndex`, depending on the fragment). That helper assumes list position i always belongs to `ivImg(i+1)`. Some helpers also fall back to 3 or -1 for a view they don't recognise. If the list was probably not filled in view order, or a view is missed, the wrong entries get overwritten.

The URIs are already the identity that matters. So I'll look up both URIs by value with `indexOf` after the tag swap and `Collections.swap` those positions. The order of the two arguments doesn't matter. That lets me delete the helper in every collage fragment and add the `Collections` import where it is missing. Dropping a cell on itself gives the same index twice, so nothing changes. If a URI appears twice, `indexOf` finds the first copy, which is probably fine because swapping equal values changes nothing. If a tag is not in the list, `indexOf` returns -1 and the swap throws, so I still need to check how `image_uris` is filled. A test should swap two cells and check that exactly those two list entries change places.